The observer that handles the booking-date slot response is written against unclear short names: it implements an interface called u6.f_2 with callbacks a, b, c and d, it calls fragment.k() for a context, and it reads fields named ok, valid, titleView and subtitleView. Surrounding fragments are moving to standard RxJava observers, CompositeDisposable, Android lifecycle names, and the current response and binding field names, so this class no longer fits. It should behave as before but use the standard observer contract and the current names, so that it compiles with the migrated fragment and can be read.

Right now SlotObserver implements u6.f_2. Callback b takes a w6.b_2 and passes it to fragment.disposables.b. Callback d casts the emitted object to ApiResponse and branches on response.ok && response.valid. When the message is empty it shows titleView, hides subtitleView, and then either refreshes dateAdapter with fragment.dates or calls setupRecycler. When there is a message it makes titleView invisible and puts the message into subtitleView. Any other response builds an AppDialog from fragment.k(). Callbacks c and a both clear loadingState. The other fragments now use io.reactivex Observer, CompositeDisposable with add, getContext, and renamed bindings. BookingDateFragment is probably moving the same way, so this observer has to match it.

I'm keeping the logic and only changing the API it uses. The class implements io.reactivex.Observer with onSubscribe(Disposable), onNext, onError and onComplete. It subscribes through disposables.add and builds the dialog from getContext(). The checks move to response.connected && response.success, and the views move to rcvBranch (the list) and tvTitle (the message). I am matching the callbacks by what they do: b receives the disposable, d receives the value, c receives the Throwable, a takes no arguments. I am not guessing from letter order. I still need to check that rcvBranch and tvTitle are the binding fields for the same two views. The naming is odd, because the list-style view now holds the visible state and tvTitle shows the message.

Edge cases: getContext() can return null if the fragment has detached before the failure path runs. The cast to ApiResponse stays unchecked, because Observer is used without a type parameter. A test should emit a successful response with an empty message and one with a message, and check which view is visible and that the text is set. It should also check that a failed response opens the dialog, and that both onError and onComplete clear loading.